The view-binding class for the mine cube list's ViewHolder calls the wrong view-lookup helper for its icon and name fields, passing a target class to the helper meant for plain views. The bindings should resolve typed views correctly so the adapter builds and binds reliably.

Right now the constructor sets mineCubeIconIv and mineCubeNameTv with Utils.findRequiredView, giving it an ImageView.class or TextView.class argument. Judging by the sibling bindings, findRequiredView takes only the source, id and description and returns a plain View. Utils.findRequiredViewAsType is the form that takes the class and casts to it. So these two calls are probably mismatched with the helper signatures and won't compile, or at best lose the type. The same mix-up runs the other way in other bindings, for example SpecialListAdapter's status fields, so this needs fixing across several files together.

I could call findRequiredView and then Utils.castView, as ReleaseActivity does for its click-bound views. These fields have no click handler, though, so findRequiredViewAsType is the direct fit. Untyped fields such as vDivider should keep findRequiredView with no class. A test should check that the binding compiles and fills both fields with correctly typed views. It should also check that a wrong view type at these ids fails with an error naming the field.